When a chef chat is saved and later restored, a reply only keeps its deck, follow-ups, understood tokens, brain meta and tag. Everything else a reply of the engine or the on-device model carries is lost: which one answered, the pages it cited, its tool turns, the action chip (timer or link), whether it was truncated or stopped, what was said, and the plan-lock progress. Restored history should show replies the way they first appeared.

The serializer that turns a chat message's structured part into a JSON string writes only deck, followups, understood, brain and tag. It returns null when all of those are empty or null, so a plain model reply with just a source and cited pages is stored as no payload at all. The message type it works on now comes from app.chat3, and replies built in app.conversation set source to "model", a list of Source objects, truncated, and so on. None of that survives a save and reload, which is why restored bubbles lose their citations and chips.

I extend the serializer rather than storing the whole message some other way, since the payload string is already what the transcript keeps beside the text. Each new field is written only when it carries something: source and said when non-null, sources when non-empty, toolTurns when non-null, action and planLock when present, truncated and stopped only when true. Sources become objects with title, url, site and used; the action becomes kind, label, minutes, url and title; the plan lock is written as locked from its count and asked from its total. The empty check also has to let a message with a source through, so the early return now also requires source to be null.

The reading side has to learn the same keys and names, especially locked and asked for the plan lock, and probably still needs a look. A test should round-trip a model reply with sources, an action, both flags and a plan lock and get the same values back, and check that a message with none of these still yields null.